The state-change coroutine's case 1 is meant to run for the object that pulls connection handles from a handle source one after another and connects each one at density-based lengths. The code, however, treats that object as the connection state machine, which is a different owner that also starts the foreground service. That cast is wrong for what case 1 actually receives, so this path cannot run correctly. Case 1 should work against its real owner. Separately, the foreground-service start should hand over the notification the holder builds, using the call that holder really offers.

Right now, case 1 in invokeSuspend casts this.capture to ConnectionStateMachine in four places. It clears activeHandle when the scope is no longer active, reads handleFlow before suspending, calls connect(connectionHandle, pixels, pixels2, this) with pixels2 taken from converter.toPixels(1.0F), and clears activeHandle again in the catch block before rethrowing. create() builds the case-1 continuation by casting the capture to ConnectionStateMachine too. The same ConnectionStateMachine type is also the stateChangeManager used in the foreground-service case, the one that exposes getH() and startForegroundService. One class is being asked to be two different owners.

The fix I want is to give case 1 its own owner type, HandleStateMachine. It holds handleFlow, activeHandle and a suspend connect, and it extends StateMachineBase so that the existing converter read through the StateMachineBase cast keeps working unchanged. I could instead add handleFlow, activeHandle and connect to ConnectionStateMachine. That would blur two unrelated responsibilities, and a capture of the handle machine would still fail the cast. I also need a constructor overload taking HandleStateMachine. Overload resolution picks it from the static argument type, so create() passing a HandleStateMachine-cast capture binds to it rather than to the ConnectionStateMachine or listener overloads.

The cleanup paths need care. activeHandle must be nulled both when Preconditions.checkActive fails and when connect throws, and both now go through the new type. The suspension bookkeeping (result holding the scope, label set to 2) stays as it is. In the foreground-service case, the call on getH() is notificationBuilder(), while the comment says the service receives the builder "which it builds". I'll switch to buildNotification(), but the holder type behind getH() still needs a look to confirm that this method exists and returns what startForegroundService expects.

A test should drive case 1 with a HandleStateMachine whose scope is already cancelled. It should check that the call returns Unit and that activeHandle is null. It should also check that an exception from connect leaves activeHandle null and propagates. A further check is that connect receives toPixels(1.0F) as its second length, and that create() for case index 1 produces a continuation whose capture is the same HandleStateMachine.